The gateway login states and the login call go by different names in different places. One caller matches on Pending/Idle/Success/Failure and reads the error from `error`. Others use GatewayLoginPending-style names, read it from `response`, or call `loginWebSocketGateway` instead of `ensureLoggedIn`. All gateway callers, including the room-lock purchase, should use one consistent vocabulary so the code is easier to read and change. Behaviour must stay exactly the same.

`BuyRoomLockCoroutine` waits up to `hardDeadlineMs` for `gatewayCompleteState()`. On Pending or Idle it posts `ApiResponse.unknown()`. Success continues. Failure reads `bundle.error` and posts the error unless it is a cancellation. After that it calls `ensureLoggedIn` in two places. The first is a fresh login when `AccountManager.getGatewayLoginModel()` is null, and that outcome is checked and passed on. The second is a re-login after a client error, and that result is ignored. Other callers spell the same states differently, and `MyRoomInfoFlow` uses `loginWebSocketGateway` for the same purpose. `GatewayLoginOperate` is probably being consolidated to LoadingState, IdleState, SuccessState and ErrorState, with the error exposed as `errorResponse` and one login entry point, `refreshGatewayLogin`. Every caller has to move over together.

I'm renaming at each call site rather than adding typealiases. Aliases would keep two vocabularies alive, which is the very problem here. The control flow must not change. Loading and Idle still post unknown. Cancellation still falls through to the login check. The retry loop still stops on a non-client error or once `relogAttempt >= 1`. A test should pin each branch: pending gives unknown, a non-cancellation failure posts its error, a cancelled failure proceeds to login and request, and a client error triggers exactly one re-login before the second response is posted.